Toggling the loading footer in the list fragments breaks once the footer row is bound in the RecyclerView. The footer's layout params get swapped for fresh ones that drop the row's view-holder binding. Showing or hiding the footer should work reliably at any time, collapsing to zero height when hidden, without disturbing the adapter.

Right now setFooterVisible replaces footerView's layout params with a new RecyclerView.LayoutParams each time, MATCH_PARENT wide and either WRAP_CONTENT or 0 high. Once RecyclerView has bound the footer as a row, its params carry the view holder, and RecyclerView reads that back from the view. A fresh params object loses that link, so later layout or recycling of the row probably fails or misbehaves. The zero height itself is needed, because a GONE row still takes its height.

So I keep the existing params object and only change its height, to WRAP_CONTENT or 0, then call requestLayout, since changing a field in place does not trigger a layout pass. The visibility and setEnableLoadMore calls stay as they are. This relies on getLayoutParams never being null here. It should hold once the footer is in the list, but I still need to confirm it for a footer that has not been attached yet. A test should toggle the footer after the list is populated and check that the list still scrolls and shows its items without crashing.